The auth interface can sign in, reset passwords and handle two-factor codes. It cannot renew the signed-in member's token without another full login, and it cannot fetch the member's account summary: identity, status codes, site app links and A/B test membership. Both calls are needed so the app keeps sessions alive and knows who is signed in.

AuthApi today covers anonymous and credentialed login, two-factor request and verification, the method list and password reset. There is no way to ask the server for a fresh token for the member who is already signed in, and nothing returns the user presentation payload. I am adding two Retrofit methods. The refresh is a POST to /api/auth/refresh that takes tokenDuration as a query parameter and returns LoginAuthRefreshResult. Per the server contract, an empty string means the default lifetime, so the parameter is a non-null String rather than nullable. The presentation call is a GET to /api/userpresentation with flags for profile and app links, plus tracking, banner and test-name strings. It returns the new UserPresentationResponse data class, whose fields all have defaults so partial JSON still parses.

I keep both on AuthApi instead of a separate interface like the new MessagesApi or UserApi, because they belong to the session. The callers and the LoginAuthRefreshResult model still need wiring elsewhere. A test should pin the paths, HTTP methods and query names. For refresh it should check that tokenDuration stays present when empty. For presentation it should check that a sparse body deserializes with defaults.